This Kotlin file in app.ads does not compile. One import has stray call parentheses (`optionName()`), and the forwarder's constructor takes a deferred-value wrapper from `deps` rather than dagger's `Lazy`. It should build and receive the analytics reporter lazily through dagger's standard type.

The import `app.bundle.optionName()` is not valid Kotlin, because an import names a symbol and cannot call it. That alone breaks compilation of the file, so I drop the parentheses. `PicoMetricForwarder` takes a `LazyValue<AnalyticsReporter>` from `deps`. The class comment says `get()` is called only inside the forwarding calls and never in the constructor. That deferral is the point, so the injected type has to be one the graph really provides. dagger's `Lazy` offers the same `get()` contract and is what dagger injects for deferred bindings, so I switch the import and the constructor parameter to it. The method bodies stay unchanged.

The risk is at construction sites. Any module or test that builds this forwarder with a `LazyValue` probably needs updating, and I still need to check that. A test should show that constructing the forwarder never calls `get()`, and that the first forwarded event calls it.